In the Cox regression options tab, a confidence level typed with a comma decimal separator, for example "95,5" under a German locale, fails to parse and is probably treated as an error. The field should accept the decimal separator of the current SPSS locale.

Right now the confidence check hands the trimmed text of mConfidenceTextField straight to Double.parseDouble. That method only understands '.' as the decimal point, so under a locale whose separator is ',' a value like "95,5" throws NumberFormatException before the range check runs. The field itself probably accepts or displays locale-formatted input, so users hit this with valid entries.

The smallest fix is to swap the locale's decimal separator for '.' before parsing. I get the separator from DecimalFormatSymbols for ComponentState.getSPSSLocale() so it follows the application locale and not the JVM default. I'd rather not rewrite this around NumberFormat.parse, because that accepts trailing junk and grouping characters, and that would change how far the validation goes. The range logic stays as it is: 50 up to but not including 100. For a '.' locale the replace does nothing. A test should cover "99,9" under a comma locale passing and "100,0" failing, and "99.9" under a dot locale still passing.